The Compose restart lambdas in this module, ComposableLambdaWrapper2 among them, implement a project-local two-argument function interface, TwoArgFunction, instead of Kotlin's own two-argument function type. The Compose runtime and the Kotlin-side callers pass composable content, labels, icons and slots as Kotlin function values. Those values cannot be handed to or stored in these wrappers without a mismatch, and the wrappers cannot be used where Kotlin expects a function. These classes should speak Kotlin's standard function type throughout, so they work with the runtime and with each other.

Right now ComposableLambdaWrapper2 implements TwoArgFunction. It declares $innerTextField as TwoArgFunction, and both constructors take TwoArgFunction for the slot parameters. For id 1 these are innerTextField, label, placeholder, leadingIcon, trailingIcon and content. For id 0 it is header. In invoke, the id 1 branch casts the Object fields $label, $placeholder, $leadingIcon, $trailingIcon and $content back to TwoArgFunction before it calls TextFieldDefaults.c. The id 0 branch passes $innerTextField straight into LazyMessageListKt.e as the header.

The problem is that TwoArgFunction is a type of our own. Whatever Compose hands us for a composable slot is a Kotlin Function2. The targets TextFieldDefaults.c and LazyMessageListKt.e probably declare Function2 parameters too. So the casts to TwoArgFunction would fail with ClassCastException at recomposition, or would not line up with the callee signatures at all. The wrapper also has to be a Function2 itself, because the runtime probably invokes restart lambdas through that interface.

An adapter that wraps Function2 in TwoArgFunction is one option, and it is the wrong one. It would add an allocation per slot, and the casts in invoke would still need the real type. Adding a second interface and implementing both is also possible, but it keeps the local type alive for no reason. The simplest fix is to import kotlin.jvm.functions.Function2 and replace TwoArgFunction everywhere in this file: the implements clause, the $innerTextField field, both constructor signatures and the casts in the id 1 branch. This change does not touch the Function1 parameters or the NoArgFunction uses ($onScrolledToEnd, $onDismiss and the cast on $contentPadding and $content in the id 0 branch). The same goes for the Object fields that store unrelated types.

Some edge cases come from the shared fields. For id 0, $innerTextField holds header. For id 1, it holds the text field's inner content. Both are now Function2, so the typed field still fits both constructors. Fields typed Object, such as $label and $content, hold Function1 or NoArgFunction for id 0 and Function2 for id 1. That is why the casts only change in the default branch, which handles id 1. The id 0 branch casts $content to NoArgFunction, and that must stay, because the pairing between id and stored type is what keeps every cast valid.

This change cannot stand alone. TextFieldContent2, ChipComposable and ModalBottomSheetLambda need the same switch in their implements clauses, fields, constructors and casts. ContentLambda2 is trickier: it currently extends LambdaBase and returns UnitValue.INSTANCE. It should extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE instead, because a Function2 that hands back a foreign unit value would confuse Kotlin callers. Anything that constructs these wrappers has to pass Function2 values now, so those call sites still need a look. Once nothing refers to TwoArgFunction any more, it may be possible to delete it, but that needs checking across the project.

A test should build ComposableLambdaWrapper2 through each constructor with Function2 slot values. It should call invoke with a Composer and a boxed Integer and check that TextFieldDefaults.c or LazyMessageListKt.e receives the same function instances without a ClassCastException. It should also check that the wrapper is an instance of Function2.